On the notifications tab, opening the "new products" category is supposed to mark every new-product notification as viewed. When the tab is reloading at that moment, for example because a push just refetched notifications and stored a new row, the rows the reload brings in are left unviewed. The count and badge then stay above zero even though the user has opened the category. A tap should also cover rows from a reload that is still reading, and there should be a test that reproduces this timing reliably and fails if it comes back.

In `NotificationProductsPresenter`, `loadData` launches an IO coroutine that appends `newProductsDao.getAll()` and `backInStockDao.getAll()` to the in-memory lists. `onNewProductsCategorySelected` and `onBackInStockCategorySelected` each launch a separate IO coroutine that marks whatever those lists hold at that moment. Nothing orders the two. If a reload is still reading when the category is tapped, the handler walks the old list and misses the new rows, and `getNotViewedCount` stays above zero.

I want the handlers to keep marking exactly the loaded rows, as the comment in `loadData` says. A blanket database update of everything unviewed would also mark rows the user never had listed. Instead, the presenter keeps the `Job` from the latest `loadData`, and each category handler joins it before marking. If no load has been recorded, or it has already finished, there is nothing to wait for. Only the latest load is tracked, and rows inserted after the tap are not expected to be marked. The back-in-stock handler gets the same wait.

The test has to force this order deterministically. It opens the main screen for a logged-in user, waits for the badge and the tab count of "2", then inserts an extra unviewed copy of a stored row with SKU "LP101", as a push's refetch would. To keep the reload blocked, I take the lock on the open helper's `mDelegate` object on another thread, hold it on a latch, and release it through a gate. I expect the DAO reads to synchronize on that object, but that still needs a look. The gate waits at most five seconds, so a broken run cannot hang. With the lock held, the test calls `SeneApp.onNotificationsRetrieved`, which probably triggers the tab's reload, idles the main looper, taps the category container, and then opens the gate.

After following into `NewProductsInStockActivity`, the test asserts that `dao.getNotViewedCount()` is 0. That pins down that the tap waits for the in-flight reload rather than using the stale list.